The screaming chest boat items exist, but the mod has no entity type of its own. Anything that needs a dedicated screaming boat in the world has nothing to point at, so the screaming behaviour cannot live on a mod-owned boat entity. The mod should register its own boat entity type under the mod's namespace with the path "screaming_chest_boat". It should be the only entity type the mod contributes, and it should be in place once the game has finished loading, next to the mod's items and sounds.

Right now the main mod class sets up two DeferredRegisters, ITEMS and SOUND_EVENTS, and hooks both to the mod event bus in the constructor. It imports vanilla EntityType and ChestBoat, but it never registers an entity type. The ScreamingChestBoatEntity class needs a type to be created with, and a type only counts once it is in the ENTITY_TYPE registry during loading. So I need a third DeferredRegister, this one for Registries.ENTITY_TYPE in MODID, and it must be registered on the same bus. If I skip that bus call, the holder is declared but never filled, and the first lookup fails.

I will declare the holder as a DeferredHolder typed to EntityType<ScreamingChestBoatEntity>. Callers then get the exact type without casting. For construction I use EntityType.Builder.of with the entity's constructor and MobCategory.MISC, because boats are not mobs and must stay out of spawning caps. In this version the builder's build call takes a ResourceKey, so I build one from Registries.ENTITY_TYPE and Identifier.fromNamespaceAndPath(MODID, "screaming_chest_boat"). That path has to match the registered name exactly. I am leaving sizing and tracking range at the builder's defaults for now. Vanilla boats set them explicitly, so I still need to check whether they matter here.

Other pieces still need a look. The boat items should probably spawn this entity. The client needs a renderer registered for the type. The entity constructor also has to fit the factory signature the builder expects. For testing, the load check should confirm that exactly one mod entity type is registered, "screaming_chest_boat", while the counts of mod items and sounds stay the same.